The location picker's autocomplete adapter is confusing to read. It still uses customer-themed names, such as a "tempCustomer" list and "customer" loop variables, for what are really areas. The network tasks in this screen also compare response codes against a bare 200. Anyone maintaining the filtering or the request handling has to translate these in their head, and the names invite mistakes. The code should say what it means: area names for area data and a named constant for "HTTP OK". Behaviour must stay exactly as it is today.

Today CustomListAdapter extends ArrayAdapter<Area> but keeps three lists called tempCustomer, suggestions and customers. The constructor takes an ArrayList<Area> named customers, stores it, and makes two copies: tempCustomer and suggestions. The existing comment says tempCustomer is the full list that every filter pass searches, so entries hidden by a narrower earlier pass can match again. getView calls each row's Area "customer" and shows only getAddressValue. In the filter, each pass builds a fresh suggestions list by scanning tempCustomer with a case-insensitive startsWith against the constraint. None of this involves customers. The naming is probably left over from a template, and it hides which list is the full snapshot and which is the adapter's live data.

I'll rename tempCustomer to allAreas, since the comment already calls it "the full list", and rename customers to areas, both the field and the constructor parameter. The loop and getView locals become area. I'm choosing names that describe each list's role rather than a generic rename like list1 or list2. The important distinction is between the snapshot and the backing list the ArrayAdapter mutates. I'll update the comment to name allAreas so it stays true. suggestions already describes its role, so it keeps its name. convertResultToString assigns to a temporary and returns it, so I'll fold that into a direct return of getAddressValue. The result is the same.

Each AsyncTask-style request in the file checks responseCode == 200 before reading the input stream, and any other code leaves the status empty. I'll replace the literal with HttpURLConnection.HTTP_OK, which has the same value. The code already uses HttpURLConnection to get the response code, so the constant reads naturally. The same substitution is being made in the other activities, including ActivityRegisterBusiness, ActivityCategoryExpandable and ActivityCategoryExpandableOptionMenu, so the project becomes consistent. I won't change to a range check such as 2xx. That would change which replies get parsed, and this work is meant to leave behaviour alone.

For edge cases, the renames must not touch the semantics of the copy. allAreas has to remain a separate new ArrayList built from the constructor argument, not an alias. Otherwise clear and addAll on the adapter during publishResults would shrink the search space, and the re-matching the comment promises would break. Likewise suggestions must still be reassigned to a new list before each scan, because a list already handed to publishResults must never change. I need to check that no other code in the file reaches into the adapter's fields by their old names. They are package-private, so something else could probably refer to them, and that needs a look. The renamed getView local must not shadow anything else either.

Beyond this file, the sibling activities get similar naming cleanups, for example croppedImageCount, locationOptions and tagRows. Those belong to the same tidy-up, and each needs the same check that every use site is updated together. An import of HttpURLConnection should already exist wherever the connection is opened, but I'll confirm it compiles in each file.

A test should pin down the filter's behaviour across renames. With a few Area entries, typing a prefix returns only case-insensitive prefix matches. Narrowing and then widening the constraint brings back entries hidden by the narrower pass. An empty or null constraint behaves as it does now. For the network tasks, a mocked connection returning 200 should still parse the body, and any other code should leave the status empty.